The block in GameScreen that draws the header and footer lines above a panel uses local names that say nothing about their role: yPos1, yPos2 and cW. Anyone reading it has to trace the arithmetic to learn which is the header's top edge, which is the footer's, and what cW is for. Rename these locals so their purpose reads at a glance. Rendering must stay exactly as it is now.

In this block both yPos1 and yPos2 start at panelY. If footerChars is present, yPos2 moves up by one step, which is getLineHeight() + 2. If headerChars is present, yPos1 is placed one step above yPos2. So yPos1 is the header's top, and it also becomes the top of the busy background fill. yPos2 is the footer's top. cW is the x where the red underline starts when redrawFlag is set, (screenWidth - headerWidth) >> 1, which centers a bar headerWidth wide. I'm renaming them to headerY, footerY and underlineX, matching what each one holds.

This is naming only. Every expression keeps its operands and order, including the fillRect height yLen + (yPos - headerY) and the underline offset by instance.lineHeight. One subtle case: when there is a header but no footer, footerY still equals yPos, so headerY sits one step above the panel. When there is a footer but no header, headerY stays at yPos, so the busy fill covers only the panel. Both cases behave as before. The new names are locals inside this block and nothing outside uses them. I should still check that none of the three names already exists in the enclosing method scope, because that would be a compile error. No test is needed beyond confirming the class compiles. A screenshot comparison of the header, footer and busy states would add confidence if one is available.